When a plan's lat/lon box appears before its booths in the map download, the box is dropped after sync: the saved plan no longer reports that it has a box, so features that depend on it, such as the hall's compass button, are missing. Plans should keep the box whatever the field order.

In the map-sync mapper, each plan object is parsed into a fresh Plan, created just before the loop over the plan's fields. The box is probably read elsewhere in that same field loop and sets the flag to true. If it comes first, the later call to parseBooths clears the flag again. The field order in the JSON should not matter, so resetting the flag inside parseBooths is the wrong place. The default should be set once, where the Plan is constructed, right after new Plan(). Then only an actual box sets it, and nothing resets it.

I still need to check that no other parse step relies on parseBooths doing that reset, and that a plan with no box still ends up false. Construction covers that case. The test should sync a plan whose box comes before its booths, load it by key from the plan DAO, and assert that getLatLonBoxExists is true and the compass button is visible.